The purchase screen cannot open or close the coupon list. The coupon cell and the selected-coupon chip are both wired to a toggle that the purchase view model does not provide. There is also no way to show or hide the price breakdown on screens that carry a price. On top of that, the view model still refers to the old names for the pay client instance, the shared method selection, the callback wrappers and the lazy client dependencies, which no longer match their neighbours. The screen should build again, and both toggles should flip the relevant part of the current state.

The view model currently takes its pay client from `PayClient.instance` and throws `RuStorePayClientNotCreated` when that is null. It wraps its callbacks in `FunctionReference` and `CloseLambda`, and it treats the shared selected method as a `SelectedMethodHolder` with a `method` field and an `updates` stream that it calls `emit` on. It also types the client's lazily built pieces (`paySheetConfig`, `featureFlags`, `bonusesMapper`, `methodItemsBuilder`) as `ThreadPolicy`. The fragment calls `viewModel.changeCouponListVisibilityStatus()` from both the coupon cell and the selected-coupon chip, and the view model has no such method. The surrounding types have probably moved to the names their neighbours now use, such as `PaymentActionHandler`, which the fragment already constructs. That means both the missing method and the stale names have to be fixed in this file.

For the coupon toggle, I want the state to be the single source of truth rather than a flag held in the fragment. That way the open or closed list is kept in the view model's state like every other part of the screen. Each content-like state already carries a `couponState`, and `DiscountSelectionHandler.toggleSelected` is the existing way to flip it, so I reuse it rather than editing the coupon state by hand. I read `stateHolder.value` once, then branch on `ReadyAction`, `EmailReceiptAction` and `ErrorReceiptAction`. For each, I write back a `copy` that replaces only the coupon state, using the default masks so every other field carries over. Any other state is left untouched, so a tap during loading or on an error does nothing.

The price breakdown works the same way through `PriceInfoUi.detailsVisible`. I copy the `PriceInfoUi` with that flag negated, then copy the state with the new price info. Only `ReadyAction` and `EmailReceiptAction` get this. I'm handling the subscription-style `ErrorReceiptAction` only for coupons here, and whether it has a breakdown to show still needs a check before extending it.

The renames are mechanical, but a few need care. The client instance now comes from `A0_2.z4`, cast to `PayClient`. What that field holds is unclear from its name, so I keep the null check and the same exception message in front of it. In `setActivePaymentMethod` the shared selection becomes `MethodSelection`, with `selected` and a `listener`. I keep the equality guard so that re-selecting the current method still produces no duplicate notification, and notify through `listener.onSelected`. The constructor subscription that used to observe `updates` now observes `listener`, and whether that source is observable the same way probably needs a look. The four lazily built client fields become `kotlin.Lazy`, which matches how they are read through `getValue()` elsewhere. The `createRequest`, `proceedSuccessProductPurchase` and `handleProductPurchaseError` references move to `PaymentActionHandler` with unchanged signatures and discriminators. The stream handlers move to `PurchaseStateHandler` with the same numeric cases (3, 10, 11, 12 and 13). I also keep the error-then-success argument order that the comments warn about.

On the fragment side, the coupon adapter and the payment method adapter now build `PaymentActionHandler` instances, and the bonuses switch goes through `DispatchFunction`. I need to confirm that the discriminators they pass (9, 11 and 26) route to the intended view model methods.

Tests should pin down the following. Toggling the coupon list twice restores the original `couponState` in each of the three states. Toggling details twice restores `detailsVisible`. Neither toggle changes any other field of the state. A state outside the handled types comes back as the same object. Selecting the already-selected payment method does not call the listener, and selecting a different one calls it exactly once with that method.